ExtBackStackLogic finds its BackStackLogic.Listener instances through a class-scanning lookup on an app-context registry's root scope. The same job is being moved to Koin in other classes. This class should get its listeners from the Koin container instead, so all listener lookups work the same way.

Right now the lazy listeners property calls ClassScanner.getAll with the Listener class and AppContext.get().registry.rootScope. It removes duplicates with distinct() and spreads the result into Listeners(BackStackLogic::class.java, ...). Sibling classes like ExtPermissions and ExtActivityResultLogic are switching to GlobalContext.get().getAll<Listener>(), so I'll do the same here and drop the d4.ClassScanner and gc.AppContext imports. The other classes pass the array straight into Listeners without a spread, so I'll match that. I still need to check that the Listeners constructor takes an array in that position.

The lookup stays lazy. Koin has to be started before the first popBackStack or any other first access to listeners. I'll keep distinct() so one instance registered under several definitions still gets notified once. A test should bind a listener in a Koin module, pop the back stack, and check that the listener is called exactly once.